In the lottery news screen, links in the embedded page that lead to other sites currently open inside the app's web view. They should open in an external browser. The list should also scroll to just after the last finished item, not onto it, and the web view should be cleaned up when the view is torn down.

In the URL-loading override of the web view client, some links are already intercepted: they start an activity and return true. Any other URL loads in place. I want only pages on the same host as the configured H5 address to stay inside. So I read the appH5 object through SPHelper, cast it to AppH5Url, and parse the host of jingCaiH5Url. If the clicked URL's host doesn't match it, ignoring case, I fire an ACTION_VIEW intent and return true. This check sits inside the existing try block. So a missing preference, a failed cast or a URL without an activity to open it is caught there, and the catch also returns true. A null host on just one side counts as a mismatch.

In the scroll logic, position is set to the index of the last item with status 2 while check holds. I change it to i + 1 so the list lands on the entry after it. It's worth confirming that index stays within the list when the last item is finished. Finally, onDestroyView calls destroyWebView before super, so the web view is released with the view. A test should check that an off-host link launches an external intent, and that the scroll position is the expected one.